SntContact no longer builds against the rest of the project. Its parcel helper has moved to the app.util package. Its deserializer uses decoder calls that the current kotlinx.serialization API does not accept in that form. Kotlin code also cannot get the contact's serializer with SntContact.serializer() or serializer<SntContact>(), and it cannot build a contact from just the leading fields and rely on the usual defaults. The class needs to compile, decode JSON exactly as it does now, and be usable from Kotlin the way a Kotlin @Serializable class would be.

Right now SntContact imports ParcelHelper from app.support. The helper now lives in app.util, and SntGroup, Event and the other model classes are moving to that import as well. The deserializer has two branches. When the decoder cannot promise sequential order, it loops over element indices and calls updateNullableSerializableElement with the current value for each field. When the decoder does decode sequentially, it calls the three-argument decodeNullableSerializableElement once per field. Both forms probably no longer match the CompositeDecoder in the library version we build against. There, the single decodeNullableSerializableElement takes a previous value as its fourth argument. From Java we cannot rely on a Kotlin default parameter, so the argument has to be passed every time.

The fix to the decoder is mechanical. In the indexed loop, each update call becomes a decode call that still passes the field's current value. That keeps the behaviour the EventAdmin comment describes: a key that appears twice is decoded again over the earlier result. The presence bits stay exactly as they are, one bit per field index, set even when the decoded value is null. So an explicit null and a missing key still both end as a null field. In the sequential branch, the previous value is simply null, because each element is read exactly once. I keep the casts and the LinkedHashMapSerializer for the map field unchanged. I make the same change in SntGroup and EventAdmin so that every model class uses one API shape.

On the Kotlin side, callers want SntContact.serializer(). I add an instance serializer() on Companion that returns $serializer.INSTANCE, which matches what SntGroup does. EventAdmin uses a public static serializer() on the class itself instead. Both shapes are in the codebase now. I choose the Companion form here for consistency with SntGroup. Whether every Kotlin call site, including the reified serializer<SntContact>(), resolves to it still needs checking when the Kotlin modules compile.

Kotlin callers also build contacts with only the first few arguments. The existing mask constructor applies defaults per bit: useHtml is true and everything else is null. It is awkward to call from Kotlin because it needs a bit mask and a DefaultConstructorMarker. So I add two plain constructors that delegate straight to the full nine-argument constructor. One takes index, the two strings, avatar, mail, useHtml and data, and passes null for apiContentUrl and apiContentData. The other stops after mail and passes true for useHtml and null for the rest. I write the defaults out explicitly instead of routing through the mask constructor. That way the values are readable where they are used, but they must stay in line with the mask constructor's defaults. Both new constructors have distinct arities from the existing ones, so overload resolution should stay unambiguous. The nullable Integer first parameter still deserves a look at the call sites.

Beyond this file, every class that imported app.support.ParcelHelper needs the new import. Event also needs its annotation and equality calls brought onto the kotlinx names. Any remaining updateNullableSerializableElement call in other serializers will break the build the same way, so I should search for it across the project.

Tests should pin down the following. A JSON object with a duplicated key decodes to the later value. An explicit null and an absent key both give null fields. A sequential-format decode produces the same object as the indexed one. The five-argument constructor yields useHtml true with data, apiContentUrl and apiContentData null. SntContact.Companion.serializer() returns $serializer.INSTANCE. A Parcel round trip still works with the relocated helper.